The Instagram tags screen is built on a fragment base class with unclear single-letter names, so its lifecycle hooks are called b, y, z and a, its host activity is reached through e(), and a flag named I is set by hand. Nobody can tell at a glance which method is onCreate, onPause or onCreateView. The screen should be written against the standard AndroidX Fragment API, using the usual lifecycle names and host-activity lookup, in the same way as the sibling feed fragments. The tag list, cached-file loading, network request and offline toast should all behave exactly as they do today.

Right now InstagramFragment extends b.j.a.h and overrides b, y, z and a. The method a is the one that inflates R.layout.fragment_instagram and returns the root view, so it is clearly onCreateView. b only forwards the saved-state bundle to super, which matches onCreate. y and z do nothing except set I = true. Their positions and the way the other fragments treat them suggest they are onPause and onResume. Everywhere the fragment needs a Context it calls e(): for the request helper O.e(...), for LinearLayoutManager, for TagAdapter, for the offline Toast, and for reading R.string.app_name when it builds the cache directory under external storage.

The cause is simply that the class is tied to an opaque base type instead of androidx.fragment.app.Fragment. LiveFragment, PhotosFragment and TopicListFragment are moving to Fragment in the same change. I want this one to match, so the whole set of screens reads the same and depends on one well-known API.

My plan is a direct, one-to-one renaming and nothing more. I change the superclass to Fragment and add the import. b becomes onCreate, still calling super.onCreate. a becomes onCreateView with the same body. Every e() becomes getActivity(). I considered changing the pause and resume hooks to call super.onPause() and super.onResume() instead of setting a flag. That would change behaviour, though, and the sibling fragments keep the flag assignment under the new name mCalled. So here I only rename I to mCalled and keep the same no-op behaviour. I still need to check whether mCalled is reachable from this package under the AndroidX Fragment in use. If it isn't, this won't compile, and the super calls become the obvious fallback. I leave O.e(...) and the TagListRequest, TagResponseListener and TagErrorListener wiring alone. Their names are unclear, but they are outside what this task is about.

getActivity() can return null once the fragment is detached, just as e() presumably could. Response callbacks, loadCachedTags and the cache-writing path all call getActivity().getResources() without a check. A response that arrives after the user leaves the screen would hit that path. My renaming doesn't make that better or worse, but it is worth watching when I exercise the screen. There are two ways into the adapter setup: the cached or network path inside onCreateView, and the loadCachedTags path. Both have to end up with the same layout manager and adapter.

Beyond this file, whatever hosts InstagramFragment has to add it through the AndroidX FragmentManager rather than the old type. The pager or activity code that instantiates it probably needs a look. The other fragments that are not covered yet should move the same way, so that no mix of base classes is left. I also need to confirm that the AndroidX fragment dependency is declared in the build.

A test should host the fragment with FragmentScenario or a test activity. It should check that onCreateView inflates the layout and that, once tags are loaded, the RecyclerView has a LinearLayoutManager and a TagAdapter. It should drive the fragment through pause and resume and confirm nothing throws. One case should simulate no network and check that the loading text and progress bar are gone and a toast is shown. Another should preload the cached JSON file and check that loadCachedTags fills the list from it.